MultiModeAction refers to a coroutine scope, a pair and the unit result through short, unclear type names (yj.c0_2, wg.i_2, wg.y_2.a). Readers cannot tell what the latest state holds, what the owner is, or what the submit path returns. Related classes that share these types have the same problem. The file should use the standard Kotlin and kotlinx coroutine types by their real names so the code reads plainly and matches its neighbours. Runtime behaviour should not change.

MultiModeAction is a Function0 with two variants. The first computes an offset. It reads the latest state as a pair, using component a as the last DragState and component b as the last long value. The default branch casts owner to yj.c0_2 and hands a SubmitListsTask to yj.f0.v along with that scope, without waiting for it. It then returns wg.y_2.a. The variant-1 constructor also takes its owner as yj.c0_2. None of these names says what it is, but the usage does: owner is a coroutine scope, the latest state holds a pair, and the return value is Unit. I plan to write them as kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Unit.INSTANCE.

I am only changing names, so the logic, the dispatch condition and the call to yj.f0.v stay exactly as they are. yj.f0.v is probably a launch-style helper. I leave it alone because renaming it is outside this task. The pair reads still use fields a and b. I need to check that the Pair type the project resolves actually exposes those members, so I don't break compilation.

The constructor signature changes, so every place that builds a MultiModeAction with an owner has to be checked. Those callers should pass a CoroutineScope, and something like a view-model scope fits. The same renaming has to happen in the files that share these types so the codebase agrees with itself. LambdaDispatcher, CarouselDragStartHandler and TaskCoroutine each need whichever of the scope, pair, unit, continuation and suspend-lambda base types they use written with the standard names. A test should confirm two things: the default branch still launches the task and returns the Unit instance, and the offset branch still gets the same DragState and value out of the latest pair.